When the user cancels the update dialog while the server can't be reached, sending the update log must not crash the app. The log should stay stored, with the description "下次更新", so that it goes out with the next report.

In the update flow, revision.checkUpdate() shows a dialog. The cancel button records a log that is then reported to the server. Other tests here already wait for log() to become null once a report has gone through. What this suite doesn't cover is the failed send. If the server is down, the send probably throws on a background thread. That would either kill the process through the default uncaught exception handler, or wipe the log before the send is confirmed. Either outcome loses the record or the app. The report path probably needs to catch the network failure, and it should clear the stored log only after a successful send. That code still needs a look.

To test this, I stop the server after the dialog appears. I temporarily install a default uncaught exception handler that collects any throwables, then click cancel. I idle and sleep twenty times so background work can finish, and I restore the handler in a finally block. The test asserts that no crashes were collected and that log() still holds the "下次更新" description.